The calendar event item view no longer builds against the current calendar design, bridge and model APIs. Several things it depends on have changed: the helpers that derive an event's sync icon, top icon and bottom icons and texts, the event DTO constructor, the text-layout factory, the description view's draw-width and zero-length setup, the person data model, and the remap utility. The view, including its edit-mode preview, needs to compile against these APIs again. What it draws must not change: the same icons, descriptions, avatars, event heights and description widths as before.

Today the view calls into several collaborators using their old shapes. The edit-mode preview builds an EventDto with `start`/`end` named arguments. It fetches icons through static-style calls like `CalendarEventBridge.getSyncIcon(event, context)`. Both icon text layouts are configured through a `params` lambda. The description view has its draw width set through `setAvailableDrawWidth` with an Int. Elsewhere in the project these APIs have moved. The day view mapper and the schedule cell holder now call the bridge as `with(CalendarEventBridge) { item.getSyncIcon(context) }`, and the lunch test builds EventDto with `timeStart`/`timeEnd`. So the cause is simply that this file still speaks the old dialect, and it has to be brought in line.

I want to keep the fix mechanical. The bridge's helpers are now extensions scoped inside the object, so I wrap each call in `with(CalendarEventBridge)` and call it on the event. That matches how the mapper and cell holder already do it. I could pull the bridge into scope once around the whole preview block, but four one-line `with` calls keep the diff local and read the same as the other call sites. `Utils.remap` gets the same treatment. It now reads as an extension on the first float, the visible-area last row. The remaining arguments keep their order: first row, last row, 0f and height. So the ceil of the remapped value, and with it the event height, should come out identical.

The description view needs a few adjustments. Assigning `text` is replaced with `setText(...)` on the same if/else. REGULAR still picks `descriptionWithTime` and anything else, including null, picks `description`, so the branch logic is untouched. Probably the property setter no longer fits the type the view models now carry, and I should confirm that. `initZeroLength` now takes `isZeroLength`. Draw width becomes a Float property, so both the multiline path and the one-line path convert their Int widths with `toFloat()`. Pixel widths are small integers, so the conversion loses nothing and the one-line narrowing still gets exactly the width it computed.

For avatars, `PersonData` now names its fields `photoUrl` and `initialsStubData`, so I rename the arguments. The default-avatar check still yields a null URL and the initials stub is built from the same last and first name initials. For `UrlUtils.getPhotoUrlById` I drop the named arguments and pass the photo UUID and the size positionally. Probably the parameter names there changed or are not usable as Kotlin named arguments, and I should check the signature to be sure the order is UUID then size.

Other code is moving in step. The day view model mapper now uses the extension form and fills `backgroundParams`, `description` and `descriptionWithTime`. This view reads `viewModel.description`, `descriptionWithTime`, `syncIcon`, `topIcon`, `bottomIcons` and `bottomTexts`, and those names match what the mapper produces. Any remaining callers of the bridge or of `setAvailableDrawWidth` elsewhere still need a look once the project compiles.

For testing, the main check is that the module builds and that the edit-mode preview renders a lunch event with a sync-in-progress icon without crashing. A test should pin down the description choice: REGULAR gets the version with time, any other type or null gets the plain one. It should also check that the multiline layout passes the full measured width as the available draw width. An event-height test with a known grid position would confirm the remap still maps the visible last row into 0..height the same way.